With noise reduction on, preview frames can reach the app's video callback out of order. Frames that need no filtering, and frames that finish filtering early, can jump ahead of slower ones. Delivered frames should keep the order in which they were captured, so the preview does not stutter or jump backward.

Right now FilterManager walks its queued list and skips any entry whose result is still null. A later frame that has already finished is handed to onBitmapReceive ahead of an earlier frame that is still being filtered. Even when the hand-off order is correct, CameraManager then starts each frame with scope.launch(Dispatchers.IO). The IO pool runs those coroutines in parallel, so onReceiveFrame calls can overtake one another anyway. Both stages have to keep order.

In FilterManager I'll stop delivery at the first unfinished frame by using takeWhile, so later frames wait for it. In CameraManager I'll build the scope on Dispatchers.IO.limitedParallelism(1) and launch without overriding the dispatcher. That keeps the work off the caller's thread, but onReceiveFrame runs one frame at a time, in the order frames were launched. A dedicated single-thread executor would also work, but it would need its own shutdown when clear() cancels the scope. The limited view of IO does not. clear() still cancels the scope, so no frames arrive after it.

One edge case is a frame with filter=false. It gets its result right away, but it must still wait behind an earlier frame that is being filtered. A test should mix large filtered frames, small filtered frames and unfiltered frames, and assert the sequence numbers come out strictly in order.